The resource helper is being renamed from ResUtils to ResourceUtils under app.util, and every caller must follow. EndCallFragment still imports app.util.ResUtils for its loading-dialog string. It needs to use the new name so the module builds, with no change in behaviour.

EndCallFragment imports app.util.ResUtils for a single call. Before it starts observing the LiveData, it shows a non-cancelable progress dialog with the loading string. The order matters here: LiveData delivers its latest value to a new observer straight away, so the dialog has to appear first. Once the helper exists only as app.util.ResourceUtils, that import no longer resolves. Other callers are moving to ResourceUtils in the same pass, including SettingFragment, BottomBar, AboutUsFragment, CoinStoreFragment and LoginFragment. Some of those import ResUtils from other packages, such as util or com.quatalio.mars.app.util.

The fix is a straight rename of the import and the one call site. I keep the showProgress call before the observer is registered and leave the rest of the flow alone. A type alias or a forwarding ResUtils object would keep old callers compiling, but it would leave two names for one helper. I still need to search the project for any remaining ResUtils references. A build plus a check that the loading dialog still shows is enough to cover this.